The feature module's activity tests build their route intents with a test helper of their own, `openRoute`. Routing belongs to the passport component, so these tests should use the passport component's shared route test support. One helper would then build route intents everywhere, and the feature module would stop keeping its own copy.

Right now the category activity test and the other feature tests make their launch intent with `FeatureTestSupport.openRoute(host, path, bundle, activityClass)`. They pass that intent to Robolectric's `buildActivity`. Building a route intent is a passport concern, so I'm switching each test to the static import of `PassportTestSupport.route` from comppassport. The argument order stays the same: host "juvenile.dedao.find", path, optional bundle, activity class. That makes each call site a one-word swap, and the bundle keys like "params_uuid" and "params_title" stay exactly as they are.

The other `FeatureTestSupport` helpers, `showsText` and `findText`, stay where they are, so only the `openRoute` import goes. In the search tests the import order shifts. I still need to check that `route` builds the same intent `openRoute` did. I also need to check that the feature module's test dependencies can see the passport test support. After that, `openRoute` can probably go. The existing assertions should keep passing without edits: the category `ViewPager`, the pager in the rank test, and the parsed `uuid` and `categoryPid` values in the course tests.